Printing a label never adds it to the logged-in user's print history. The first page of a print run prepares on the main thread and then does nothing else. Each run, including a partial page range such as pages 2 to 3 of an Excel-bound label, should be recorded in that history once.

When `record.isAddPrint` is set, `generatePrintImageFileTask` switches to `Dispatchers.Main` and calls `mIndustryMainViewModel.generatePrintImageFileMainBlock`. The callback it passes is empty. It then waits 300 ms, posts the page change, waits again, and captures, saves and posts the image. Nothing along that path hands the print record to the backend, so the history stays empty. I'll put the upload inside that callback by calling `fragment.uploadForPrinting` with the current scope. `isAddPrint` marks the first page of a run, so the record is sent once per run rather than once per page. Putting it in a later per-page step would repeat it. The call runs on the main thread, before the existing delays.

The doc comment should say that the upload is for a logged-in user. Whether `uploadForPrinting` itself skips guests still needs a look. The print settings also need start-page and end-page inputs so a test can choose a range. The test should write a three-row workbook, bind it to a text, and print pages 2 to 3. It should check that the printer receives those pages and that the record reaches the logged-in user's print history.